When the photographers screen is closed while a page of results is still loading, the request keeps running. If it then fails, the screen tries to show a retry dialog on an activity that is already gone. That can crash the app or leave a stray dialog. Leaving the screen should abandon its pending request quietly, with no error or retry prompt afterwards.

Right now photographersApi builds its Retrofit call as a local inside the method and enqueues it, and nothing holds on to that call. The activity has no onDestroy hook for it, so a request that is still in flight outlives the screen. onFailure then dismisses the progress dialog and goes on to show the retry dialog against a destroyed activity. I want to keep the latest call in a field, cancel it in onDestroy, and have onFailure return at once when call.isCanceled() is true. Retrofit reports a cancellation through onFailure, so without that check the cancel would itself set off the dialog I am trying to avoid. Each photographersApi call overwrites the field, and that is enough, because isLoading already allows only one request at a time. The null check covers an activity destroyed before any request started.

The same pattern probably belongs in the other network screens too, and I'll apply it there as well. A test should finish the activity while a request is pending and check that no retry dialog appears. A real network failure should still show it.